Code in the article screen, the slider and the coroutine helper refers to Compose's int state through an unclear short alias, f1.g1_2, instead of the real type. That makes the code hard to read and tooling less useful. Everything should name the Compose type directly, and the unclear aliases should go away.

StepperAction keeps its counter as an f1.g1_2, and so do ScreenContent, ArticleScreenContent and SliderState. f1.g1_2 is only a typealias for androidx.compose.runtime.MutableIntState. The same alias file also defines other short names for Composer, State, MutableState, DisposableEffectScope and MovableContent. A typealias changes nothing at runtime, so pointing each use at MutableIntState directly is a pure rename. Fields, constructor parameters, locals and casts keep their meaning.

I plan to import androidx.compose.runtime.MutableIntState in each Java and Kotlin file and delete the typealias block. The h() and i() extension functions on MutableIntState stay, because callers still use them, for example the cast in CoroutineStateMachine followed by h(). Once the aliases are gone, every remaining user of s_2, x2, z0_2, i0_2 and w0_2 breaks, so I still need to check the other files for those. The parameter-order comment in ScreenContent should name the real type too. Because behaviour does not change, a clean compile is the main check. Existing tests of the stepper and slider should still pass unchanged.